Several methods in DescriptionStore hold single-use temporaries that only pass a value from one expression to the next: cis0, val0 and name0. They add noise to the parsing and matching code without making it clearer. The maintainer wants them folded away so the code reads more directly. Parsing of descriptions and matching of entries and albums must behave exactly as before.

In the description parser, the trimmed substring between i2 and i3 goes into cis0 and is then passed to charset.unescape. The value text goes through val0 in the same way, read from i2 up to the next newline or to textBuffer.length. In the matching method, name0 only holds the empty string that an album uses as its file name. None of these locals is reused, reassigned or needed for readability, so I can inline each one into the expression that uses it. The trimmed substring then goes straight into unescape, and the ternary for name uses "" directly. I keep the comment explaining that an album matches entries with an empty file name. The evaluation order and the arguments stay the same, including the i < 0 fallback, so the index updates that follow are untouched.

No other code in this file has to change. A test should check that a description line with a charset marker and with a plain value parses to the same cis, name and value as before. It should also check that a FileRecord still matches the entries whose file name is empty.